In the bucket video grid, ad rows can break after the ad source changes, for example from a Google ad to a Facebook one or to a list of Google ads. A holder built for one kind of ad can be reused for another, so the ad is bound into the wrong layout. Separately, clearing old ads without the multi-ads setting removes whatever entry sits at AD_INDEX, even a real video, and can fail on a short list. Ads should show correctly and videos should never be dropped.

Today getItemViewType returns a single AD_TYPE for every entry whose flag is set. onCreateViewHolder builds the ad holder from the current googleAd, which is 0 for the Google pojo and 1 for Facebook or a Google list. RecyclerView pools holders by view type, so once googleAd changes, a holder built for the old source comes back under the same type. bindViewHolderForRecycleView then binds it using the new googleAd and the entry's obj. That mismatch is the fault. The fix is to give each ad source its own view type, AD_TYPE + googleAd, so pooling keeps them apart. Create and bind then test viewType >= AD_TYPE rather than equality. Resetting the pool or calling notifyDataSetChanged on every switch would also work, but it is clumsier and easy to forget. The range check only holds if POST_TYPE sorts below AD_TYPE and never equals AD_TYPE + 1, and I still need to check the constants.

In the ad-insertion path, the branch without the multi-ads flag calls mBucketEntryList.remove(AD_INDEX) with no checks. That deletes a real post when no ad is there, and throws when the list is shorter than AD_INDEX + 1. I'll make it remove only when the list is long enough and the entry's flag is set, and update the comment to match.

The sibling GridViewAdapterVideoNew has the same view-type pattern and needs the same treatment. Tests should pin down three things: switching googleAd between 0 and 1 and rebinding gives the matching holder, a short list doesn't crash, and a post at AD_INDEX survives.